The popup windows across the UI activities set their transparent backgrounds inconsistently. Some pass a raw 0 to ColorDrawable, and this one uses a fully qualified android.graphics.Color reference. I'd like one readable, consistent form everywhere, so the intent ("transparent background so outside taps dismiss") is obvious.

In PositionDetailsActivity the popup is built as a focusable PopupWindow. Its background is set to new ColorDrawable(android.graphics.Color.TRANSPARENT), written with the full package path even though ColorDrawable itself is imported. Then setOutsideTouchable(true) is called. The behaviour is fine, but the spelling differs from the sibling activities, which pass a bare 0. Both forms mean the same transparent colour, so this is purely about readability and consistency. The non-null background is what lets outside touches close the popup, and it must stay in place.

I'll import android.graphics.Color and use the short Color.TRANSPARENT here. In the other activities I'll replace the magic 0 with the same constant. Nothing else in these popups changes: size, focusable flag, position and outside-touch handling stay the same. I'll still check that no other class named Color is already imported here. There's no behaviour to test beyond the build succeeding and an outside tap still dismissing the popup.